Some field and variable names in the fake-call screens mislead readers. The custom-sound player is named `mytest`. The call-sound string is named `callEnd`. The marker and button for the 15-second delay are named "thirty". Rename them to match what they do so the code reads correctly.

Today ReciveCallActivity keeps the player for the custom sound in a field called `mytest`. `playCustomRingtone` builds, prepares and starts that player, and `onDestroy` releases it when it isn't null. In `onCreate`-style setup, the stored call sound lands in a local named `callEnd`, even though it is the ringtone that plays during the call. In MainActivityFackCallActivity, `thirtySecondBox` and `thirtySecButton` stand for the 15000 ms delay. That mismatch is why there is an explanatory comment. I am renaming them to `customSoundPlayer`, `callSound`, `fifteenSecondBox` and `fifteenSecButton`, and dropping the comment that only existed to excuse the old name.

I am leaving the layout ids alone, such as `thrtysec` and `thrtysecbox`. Changing them would touch XML resources and would probably be out of scope, so the mismatch stays at the id level for now. This is a pure rename, so behaviour must not change. The existing ReciveCallActivityTest reads the player field by name, so it has to switch to `customSoundPlayer`. It should still assert that both players reach the END state after destroy.